The resource local models read the first entry of each map list through several different helpers from different places. One of these is `ListUtils.first` from `hd`, used in `SeriesDetailResourcesLocalModel.fromMap`. Each model should read its first entry the same way. `fromMap` should behave as it does today, and should no longer depend on `hd.ListUtils`.

Today `SeriesDetailResourcesLocalModel.fromMap` calls `ListUtils.first(map["detailPageLabels"]!!)` and casts the result to `DetailPageLabels`. It throws if the key is absent or the cast fails. Sibling models do the same job in other ways: `hd.F`, `util.firstItem`, or `ListUtils`. The `hd.ListUtils` dependency exists only to pick the first list element, which Kotlin's standard `first()` already does. So I switch to `map["detailPageLabels"]!!.first()` and drop the `hd.ListUtils` import. I prefer this to keeping a project helper or choosing one of the others, because nothing else is needed. The same switch happens in the other models alongside this one.

One edge case needs care. `first()` throws NoSuchElementException on an empty list. I probably need to check what `ListUtils.first` did with an empty list, since it may have returned null and shifted the failure to the cast. A test should feed a map with a `DetailPageLabels` first entry and assert the mapped fields. It should also pin that `progress_percentage` stays 0.97 and `id` stays 0, and that a missing key or wrong type still throws.